The chat row layouts give their views numbered ids such as `chat_adapter_view_39` or `chat_adapter_view_55`. Those names say nothing about what the view is, so the adapters and UI tests that bind them are hard to read and easy to get wrong. Left and right twins differ only by an unrelated number, and one id can serve several message types. I want each view that is referenced from code to carry a name that says its role and its side, such as avatar, sender block, red-packet body or transfer status. Every message type must render exactly as it does today.

This adapter binds chat records of several types: plain text, red packets, transfers, goods and cards. `bindCommonFields` toggles the left and right containers and the sender block, and sets the nickname, group role, time and avatar. Each `case` then fills in the type-specific views, choosing the right-hand or left-hand id with `isRight ? … : …`. Every one of those ids is an opaque `chat_adapter_view_N`. Reading `isRight ? R.id.chat_adapter_view_67 : R.id.chat_adapter_view_19`, nothing tells me the pair is the red-packet label. Only opening the layout shows it.

The ids are also shared in ways that hide meaning. `chat_adapter_view_55` and `_8` get the red-packet image through `setImageResource` in case 4. In case 5 they get the transfer icon through `setBackgroundRes`. So one pair really is a "money icon" used by two bubble types. `chat_adapter_view_60` and `_13` are the goods price here, and in `SaleDetailsAdapter` the same ids hold the refund amount line. The names have to fit every use, which is why I lean toward generic role names like `right_money_icon` and `right_price` rather than type-specific ones. Each name chosen in an `isRight ? … : …` ternary gets a `left_`/`right_` prefix so the ternaries read symmetrically.

A pure rename is the right scope. I could add comments next to each id, but comments drift and do not help the tests. I could also move to view binding, but that reshapes every adapter at once. Renaming the ids in the layouts and at every reference keeps behaviour identical, and the build enforces completeness. Once an old id no longer exists in any layout, any missed reference fails to compile. The risk is an old id that survives in some other layout, so a stale reference would still compile. I should grep for each `chat_adapter_view_` name I retire and confirm it is gone everywhere.

Other places must move in step. `ChatAdapter.bindBaseItem` uses the same container, sender, role and avatar ids. That includes the click and long-click listeners on the left avatar. `SaleDetailsAdapter` uses the containers, avatars, the price pair and the bare `chat_adapter_view`, which becomes `left_description` next to `refund_explain_mine`. The instrumentation tests look up the left image and left video rows by id. The layout XML files that define all these ids are probably several chat row layouts plus the sale-details row. They need the matching renames, and I still need to check them.

I must keep every condition exactly as it is. That covers the `!isRight && messageInfo.type == 1` sender rule and the "empty or api" role rule. It also covers the redStatus colour and image switch, and the amount visibility that needs `highlightRedPacket`, a price other than "0.00" and type 1. The transfer `status` switch over 0 to 3 stays as it is. Known hazards stay untouched and are out of scope for this change. Those are indexing `statusDesc` with `redStatus` and `Double.parseDouble` on `amount` and `price`. Only the resource names change.

For tests, the existing `PhotoDialogTest` and `VideoPlayActivityTest` lookups switch to the new image and video ids. They should still find a shown view and open the viewer or player, which confirms the ids resolve inside real chat rows. Ideally a test also binds one incoming and one outgoing red packet and transfer. It should check that the correct side's label, icon, status and amount views get the expected text and visibility. That would catch any left/right pair I swap while renaming.